The resolver code that writes a dataset's pending inserts, updates and deletes back to the database calls its statement helpers, its error reporting and its provider factory through short, unreadable names. Reading the save path, nobody can tell which call resets a statement, which adds a column, or which error is raised for an insert versus an update versus a delete. I want these calls to carry descriptive names so the save logic can be read and maintained, with no change in behaviour. Saving rows, reporting failures and rolling back must all work exactly as before.

In ResolveHelper, each of the insert, update and delete paths loops over the tables of a dataset. It prepares one statement per table by calling $jL on it, then setDataSet, then $iL for each column that belongs to that table along with a flag. Any SQLException is passed to ResolutionException.$cK, $aK or $bK, together with the row and the table name. The constructor gets its Coercer from ProviderFactory.$KG. The logic is sound, but those names say nothing. From context, $jL clears the statement's state, $iL registers a column with its flags, and the three exception helpers report insert, update and delete failures respectively.

The fix is a pure rename. I am choosing reset and addColumn for the statement methods, throwInsertFailed, throwUpdateFailed and throwDeleteFailed for the exception helpers, and createProvider for the factory call. I considered keeping the old names and adding comments, or adding wrapper methods with readable names, but that would leave two names for each operation. The exception helpers get separate names, rather than one helper with an operation argument, because three distinct methods already exist and merging them would change behaviour rather than just naming.

This has to be done across the whole project. The statement methods are probably declared in ResolverStatement, since RowIdSelect extends it and calls the same $jL and $iL. That class also uses other opaque members: $eL, $dL, $cL, $gL and $bL, the fields $BK and $SK, and $tH. From how RowIdSelect uses them, I read these as buildWhere, quoteColumn, getWhere, setQueryString, setValues, binder, provider and close, and I rename them in the same pass. The declarations in ResolverStatement, ResolutionException and ProviderFactory have to change in step. Any other caller of these names, including other statement subclasses, still needs a look, so that nothing is left pointing at a removed name.

Since behaviour must not move, the edge cases are the ones already in the loops. Columns whose table index is not the current table are skipped. A table where no column changed gets no update statement at all. Null old values set bit 1 of the flag, so the where clause matches with IS NULL. A cnt below 1 raises noUpdatableColumns. A row count other than one raises multipleRowsAffected. None of this logic should be touched, and the flags passed to addColumn must be identical to those passed to $iL today.

A test should run a full save through the public API against a real database. It should load rows in two batches by raising the max-rows limit and refreshing, then edit a row whose other column is null, delete a row, insert a row, save, and check the table contents. A table without a key should fail with error code 37 and leave the data untouched. A save that fails on a duplicate key should raise ResolutionException, roll back, and keep the pending changes. Together these cover the insert error helper, the reset and addColumn path, and RowIdSelect's query building.